This data-binding class talks to its ViewDataBinding base class through odd single-letter members: `f`, `a`, `x`, `y`, `w`, `t`, and `l`. Its LiveData fields are read through `a()` as well. These names do not match the public androidx data binding API, so the class is hard to read and probably does not build or override correctly against the real library. I want it to use the library's documented names for the same operations, so it compiles, its overrides actually take effect, and the next person can follow the binding logic. Behaviour should stay the same.

Right now the read-library fragment binding declares its include table as `ViewDataBinding.f` and builds its slot array with `ViewDataBinding.a(...)` using 19 slots. It marks itself dirty with `x()` and requests a rebind with `y()`. It overrides `w()`, `x()`, `a(LifecycleOwner)`, `a(int, Object, int)` and `t()`. Inside `t()` it calls `a(slot, value)` to observe things, and `ViewDataBinding.a(Boolean)` to unbox. It reads LiveData through `.a()` and reaches the root view as `this.l`. None of these match the androidx `ViewDataBinding` surface. So the `@Override` methods probably either do not override anything or override the wrong thing, and the static calls probably do not resolve. The sibling bindings (the book insight card, slide info and book item bindings) use the same pattern and need the same treatment.

The cause is just naming. Each single-letter call maps to one real API method. `f` is `IncludedLayouts`, the static `a` with a slot count is `mapBindings`, and `x` is `invalidateAll`. `y` is `requestRebind`, `w` is `hasPendingBindings`, and `t` is `executeBindings`. The `a` taking a LifecycleOwner is `setLifecycleOwner`, and the three-int `a` is `onFieldChange`. `l` is `mRoot`, the static `a(Boolean)` is `safeUnbox`, and LiveData's `a()` is `getValue()`.

The overloaded `a(slot, value)` is the one place that needs care rather than a blind rename. Slots 0, 1, 2, 3 and 7 hold LiveData values, so those become `updateLiveDataRegistration`. Slot 5 holds `currentChapter`, which is the chapter model itself, so it becomes `updateRegistration`. This matters because the comment says both the LiveData in slot 7 and the model in slot 5 are observed. Registering the model through the LiveData path would mean replacing the chapter no longer triggers a rebind. I apply this split in both places where `t()` re-reads the current chapter.

I keep the renaming confined to calls on this class and its base. The included bindings are still invoked as `upNextLayout.x()`, `upNextLayout.a(lifecycleOwner)` and the same two calls on `upvotingLayout`. I leave those calls alone here, but they still need a look in their own types. I also leave the dirty-flag constants untouched, along with the 19-slot count that must match `includes`, the `notifyPropertyChanged(71)` call and the tag registration. Some comments still refer to `t()`. I may update them later, but they do not affect behaviour.

The edge cases are about preserving semantics. When the LiveData is null, or its value is null, the code still unboxes to false through `safeUnbox`. That hides the feature icon, and the comment relies on exactly that. Content counts as present whenever `getValue()` is non-null, even for an empty list. The menu helper still takes its context from the root view, now reached as `mRoot`. In the other bindings I also map the colour lookup to `getColorFromResource` and the two-way listener to `InverseBindingListener`. The remaining unseen files probably need the same mapping.

A test should inflate the fragment layout and confirm that construction triggers a full first bind, so every view gets a value. It should check that `hasPendingBindings` reports true after `invalidateAll` and false after execution. Changing each observed LiveData should rebind the matching views, and setting the feature LiveData to null should hide the feature icon. Swapping the current chapter LiveData and mutating the chapter model should each refresh the chapter title. Setting a lifecycle owner should propagate without error.